The stone brazier gives off full light no matter what state it is in, so an empty or merely fueled brazier lights the area as brightly as a burning one. Only a lit brazier should give light, at full level 15, and an unlit one should give none.

The StoneBrazier constructor passes a luminance function, method_9631, of (light) -> 15, so every state emits 15 and the FUELED_LIGHT property is ignored, as the existing comment says. The fix is to make the luminance depend on the state: read FUELED_LIGHT with method_11654 and return 15 only when it equals FueledLight.LIT, and 0 otherwise. That keeps the logic in the settings function instead of having separate blocks or overriding lighting elsewhere, and it stays correct for any other FueledLight values that exist now or later, because they all fall through to 0. The waterlogged property should not affect light.

The test should pin the transitions. After the brazier is placed at 0 1 0, method_22339 at that position should read 0. Using a stick on it fuels it but should still leave the light at 0. Using flint and steel then lights it and should raise the level to 15.